ApiRulesTest still checks how pages merge when one page has no items, in isolation from any real flow. Paging behaviour is better judged through the flows that actually fetch more pages. This file should keep only the item-parser checks on answers with missing fields, so its scope is clear.

Right now the test class opens with aPageWithoutItemsAddsNoneAndHandsOnItsContinuation. It merges PageResult("c1", List.of("a", "b")) with PageResult("c2", null) through plus, then asserts that the items stay [a, b] and that lastKey becomes "c2". The rest of the class tests the item parsers with fields missing, built from TextRun and the renderer models. The paging rule is a property of how continuations are followed. Related tests elsewhere are moving toward server-backed runs, such as a play-now test that adds a radio's next page near the queue's end. So the merge rule is probably better covered by such a flow than by calling PageResult.plus directly.

I'll delete that test, drop the now-unused PageResult import and narrow the class comment to the parsers only. I'm not keeping it alongside an end-to-end check, because two places asserting the same rule drift apart. Still, I need to confirm that some remaining test actually walks into a page whose items are null and still follows its continuation. Without that, the null-items edge case would lose coverage entirely. The parser tests stay untouched.